ScrollableContent's signature does not say what it takes. Its parameters carry unrelated type names (ColorScheme for padding, GestureConfig for fling behavior, ShapeSpec for the nested-scroll connection, an app-local PageSize) and meaningless names like z, owner, visible, i and i2. So callers, including the test, have to wrap standard Compose values in odd holder types to call it. The function should take the standard Compose types directly: PaddingValues, TargetedFlingBehavior, PageSize and NestedScrollConnection. It should use descriptive parameter names, and its behavior should stay the same.

Today ScrollableContent takes a modifier and a ScrollState, then a ColorScheme named contentAlignment, a GestureConfig named border, a boolean z, a spacing float, an app.pager.PageSize named alignment, a ShapeSpec named verticalAlignment, a VerticalAlignment named owner, and a ComposableLambda named visible. The last two ints, i and i2, are the composer's changed and default flags. Looking at where each value ends up, the names are wrong. contentAlignment goes into the keyed inputs and ScrollStateUpdater as padding. border feeds ScrollHandler, which is the fling behavior. z is the user-scroll-enabled flag handed to scrollableLayout, scrollLayout and scrollable. The ShapeSpec is passed to nestedScroll, so it is the page nested-scroll connection. owner is the real vertical alignment.

The cause is that the wrapper types hide the real values. A reader has to trace each argument to learn its role. The test shows the cost: it builds ColorScheme(PaddingValues(...)), GestureConfig(flingBehavior), app.pager.PageSize(PageSize.Fill) and ShapeSpec(connection) just to make the call. I want the signature to take PaddingValues, TargetedFlingBehavior, androidx.compose.foundation.pager.PageSize and NestedScrollConnection directly, with names matching their roles. The locals change too: scrollable becomes orientation, helpers becomes horizontalAlignment, scrollable2 becomes semanticsModifier.

I could keep the wrappers and only rename the parameters. That still forces every caller to wrap and unwrap. Since the values are used exactly as the Compose types they carry, taking those types directly is the honest signature. The same applies to ScrollDirection: the value read from ScrollConstants is stored in the remember inputs next to pageSize, and it is really a SnapPosition. So I read ScrollConstants.snapPosition as a SnapPosition, which means that constant must exist with that type.

Behavior must not move. The restart group ids, the startGroup/endGroup pairing and the order of the ten entries in inputs2 all stay as they are, so slot keys and change detection line up as before. Orientation stays Horizontal, horizontal alignment stays centered, and the Rtl check that picks the reverse flag is untouched. The restart block still receives every argument in the same order, with the flags passed through unchanged.

Several other places must change with this. ScrollContent, the restart lambda, needs its fields retyped to PaddingValues, TargetedFlingBehavior, the foundation PageSize and NestedScrollConnection, or the restart call will not compile. ScrollStateUpdater and ScrollHandler constructors probably need to accept the Compose types now. The nestedScroll call must take a NestedScrollConnection. Once nothing else uses them, GestureConfig, ShapeSpec, ColorScheme, app.pager.PageSize and ScrollDirection can go. I still need to check for other users before deleting them.

The test should call ScrollableContent with plain PaddingValues(0.dp), PagerDefaults.flingBehavior(pager), PageSize.Fill and PagerDefaults.pageNestedScrollConnection(pager, Orientation.Horizontal). It should keep asserting the same pager behavior, so that a Fill page of a 200dp box still lays out and scrolls as before. Swapping an argument by mistake, such as padding versus connection, would now fail to compile. Type checking covers part of this, and the assertions guard the rest.